Key and value classes still route their array copying, hashing, concatenation and range copying through the catch-all ComposeHelpersKt helpers. These are unrelated to their purpose. They should use the project's standard array utilities instead, so this code no longer depends on that helper class.

In NhPrivateKey, equals compares the two short arrays by first copying each with ComposeHelpersKt.copyShorts. hashCode does the same copy before hashing, and it returns 0 when the copy comes back null. The same helper class supplies copyBytes, hashBytes, concatBytes and copyByteRange to many other key and payload classes. org.bouncycastle.util.Arrays already offers clone, hashCode, concatenate and copyOfRange with matching roles, so I can swap each call for its counterpart directly. Clone keeps the defensive copy and passes null through, so the null check in hashCode still works.

This is a wide sweep. Every copyBytes, hashBytes, concatBytes and copyByteRange call across the related classes needs the same treatment, and further files beyond these probably need a look. Once no callers remain, ComposeHelpersKt may be removable, which I still need to check. Tests should confirm that equal key material still gives equal objects and matching hash codes, and that null data still hashes to 0.